Download callbacks from HttpThinClient are inconsistent. When the file is already cached, success is reported on the worker thread instead of the main thread. When a download fails partway, an error is reported but the partial file stays on disk. Later calls then treat that truncated file as a finished download. Callers should always be answered on the main thread, and a failed download should leave no partial file behind.

In downloadFile's runnable, the early-exit path calls callback.onSuccess(filePath) directly from the background thread when the file exists and has non-zero length. The normal completion path already goes through CallbackHandler.notifyMainSuccess, so the two paths disagree. On IOException the code calls CallbackHandler.notifyError. That is probably not main-thread dispatched, unlike its notifyMain counterparts; I should confirm this. It also leaves whatever bytes were written sitting on disk. A retry would then hit the "exists and length > 0" check and report success for a truncated file.

The fix routes the cached path through notifyMainSuccess and switches the error path to notifyMainError. In the catch block it calls file.delete() before notifying. I check that the stream close in finally doesn't fight the delete; on Android, deleting an open file is fine. A test should serve a chunked response that ends without its terminating chunk. It should then assert that the callback runs on the main looper and that no file remains on disk.